The resource extension helpers check for "no resource" by comparing IDs against a bare 0. Readers have to know that 0 means an unset resource ID. I want these sentinel checks to state that intent explicitly and the same way in each helper, with no change in behaviour.

Today TextProvider.getString returns an empty string when a ResText's text or a FormatResText's res equals 0, and otherwise resolves it through context.getString. The FormatResText case passes its nested providers, resolved recursively, as format arguments. IconProvider.getDrawable does the same with a ResIcon's icon, returning null for 0. The literal 0 is correct, because Android never assigns it as a real resource ID, but it reads as a magic number. AndroidX already has a named constant for it, ResourcesCompat.ID_NULL, whose value is 0. Comparing against it documents the intent without introducing a project-local constant that could drift.

Behaviour stays identical. Unset text still yields "" and an unset icon still yields null. Text and Url icons are untouched. The change is import plus comparison in each helper, and other helpers that test for a 0 resource ID probably need the same treatment. Existing tests that cover the ID-0 empty-string and null cases should keep passing.